Many Robolectric tests each define their own private idle() helper that advances the main looper by a fixed number of seconds, sometimes 2 and sometimes 3. These copies drift apart and clutter every test with the same Looper and Duration plumbing. The tests should share one helper for letting backend responses arrive, so the waiting behaves the same everywhere and is maintained in one place.

Today AgentMyTabTest, like AboutUsTest, ImageLoadTest, NewsCenterDataTest and others, has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). RecDevDetailsTest has the same thing with 3 seconds, as an instance method rather than a static one. Each class imports Duration only for this, and all but ImageLoadTest import Looper only for it too. I'm putting a single idle(seconds) on AccountBackend in the ui.activity package, which the tests can already reach, and pointing every test at it. The seconds become a parameter, so the one test that needs 3 keeps 3.

In this file I keep a one-line private idle() that calls AccountBackend.idle(2). That way the many call sites stay as they are, and the Looper and Duration imports can go. The shadowOf import stays, probably because other code in the file still uses it. Tests that call idle a lot can instead static-import AccountBackend.idle and call idle(2) or idle(3) directly. AccountBackend.idle itself still needs to be written so it advances the main looper by the given seconds. Then each test should pass exactly as it did before, since only the plumbing moves.